On the main screen, several buttons do nothing when tapped. The "new filter" button does not create a filter or open the editor. The save button in the filter editor does not save. The mode preset buttons in the editor do not change the filter's mode. Only closing dialogs and adding a schedule work today. Each of these should act as its label says: a new filter opens for editing and only joins the list once saved, saving stores the edits, and a preset switches the mode with a live preview. A preset shown as locked should keep offering the upgrade. Without this, users cannot make or adjust filters at all.

The shared listener l_2 picks its action from an int kind and gets its owner when built. Right now it handles only three kinds. Kinds 1 and 2 cast the owner to a DialogFragment and dismiss it. Kind 7 posts ADD_SCHEDULE_PRESSED through FilterNotifier. The new-filter button, the editor's save button and the mode preset buttons are probably built with kinds 6, 4 and 10, so nothing happens when they are tapped. I'll add those cases to the same switch rather than write separate listener classes. Every caller already builds l_2 with a kind and an owner, so this keeps things consistent and means no call site has to change.

Kind 4 is simple: the owner is the EditFilterFragment, and I call its saveFilter. Kind 6 needs a fresh id. I'll read "lastId" from the SharedPreferences held by FilterManager's primary AppPreferences, add one, and write it back at once. That way an editor opened and then abandoned still uses up the id, and the next one won't clash. The new Filter gets the next id and a name from R.string.new_filter_name formatted with that id, plus default values. I select it, set strength 4 to match its defaults, and send FILTER_CREATED so the editor opens. I deliberately do not add it to the list here. It joins the list only when the editor saves it, and I'll leave a short comment saying so.

For kind 10 the owner is the array of preset LinearLayouts, and the mode is the index of the tapped view in that array. This only works because the listener is attached to exactly those buttons, so the index always exists. Mode 0 is never treated as locked. Any other preset shown as locked posts GET_PRO_PRESSED with "modes" instead of changing the filter. Otherwise, and only if isFilterReady, I call keepOriginal so the edit can still be reverted. Then I set the mode on the current Filter, reapply its strength so the overlay updates, and send CONTROLS_MODE_CHANGED.

The class comment needs updating to list the new kinds. In the Kotlin menu callback, the drawer handler's menu parameter becomes nullable, probably so the drawer can be driven from a test without a real menu. A Robolectric test of MainActivity should check four things. Tapping "new filter" raises lastId and opens the editor without adding the filter to the list. Saving adds it. Picking an open preset changes the current mode and sends an overlay action. Picking a locked preset leaves the mode unchanged.